In AdEventTracker, addWaterfallCount and getPuid use local names that tell the reader nothing. There is cc, hj, and the misspelled reuslt, and cc means two different things in the two methods. Rename these locals so each method reads plainly, as part of the wider cleanup of parameter and local names. Behaviour must not change.

In addWaterfallCount, the local cc holds the per-ad-unit Integer taken from waterfallCounts. It defaults to 0 when the entry is null, is incremented, and is then put back. I'll call it count. In getPuid, cc is a raw Class loaded by name for com.jdtech.jmdata.common.model.FingerInfo, and hj is the instance built through its Context constructor. The misspelled reuslt is the String returned by reflectively calling getUid. These become fingerInfoClass, fingerInfo and result. Reusing cc for an Integer in one method and a Class in the next is the main readability problem. The same kind of cleanup is going on in EventTracker, JDSplashManager and SplashActivity.

This is a rename only. Every use inside each method has to change with its declaration. The class-name string, the getUid method name, the log tags and messages, and the "unknow" fallback stay exactly as they are, because other code or logs may depend on them. I'm deliberately leaving the raw Class type and the silent catch blocks untouched so the change stays purely cosmetic. Nothing changes for callers. A test only needs to confirm that counts still accumulate per adunitId and that getPuid returns the same values as before.